On devices without the Google Play Store, tapping the update button in the maintenance dialog crashes the app, because no activity can handle the store link. The button should still open the link in some other app that can handle it, and it should never crash.

The click handler in MaintenanceDialogFragment builds an Intent with a store Uri. It pins the target with setPackage("com.android.vending") and calls context.startActivity directly. When the Play Store is missing, as on de-Googled phones, some emulators, or devices where it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog crashes the app at the exact moment it is trying to get the user to update.

I'd rather not check resolveActivity up front, because package visibility rules on newer Android can make that check unreliable without extra manifest queries. Instead I catch ActivityNotFoundException, clear the package with setPackage(null), and try again, so any browser or store that handles the Uri can open it. If nothing handles it at all, runCatching swallows the second failure and the tap does nothing. The APP_GALLERY branch probably deserves the same look. A test should check that with no vending package the intent still gets launched with no package set, and that it doesn't throw.